The splash screen's ad image download leaks resources. The HTTP connection is never disconnected and the image input stream is never closed. If writing the image to disk fails partway, the file output stream stays open. If the image cannot be decoded, the handler crashes on the null result. The splash screen should release every connection and stream it opens, and it should skip saving when no image is produced.

Right now the background download opens an HttpURLConnection, reads responseCode, and on 200 decodes conn.inputStream with BitmapFactory.decodeStream. It then posts the result to bitmapHandler with what = 1. The stream is never closed and conn.disconnect() is never called. BitmapFactory.decodeStream returns null when the bytes are not a valid image, and the handler then casts msg.obj with a plain `as Bitmap`. That cast throws on null, and it throws on the main thread, outside any try. The save routine closes the FileOutputStream only on the happy path. If compress or flush throws, the outer catch logs the error, but the stream stays open.

I'll wrap the connection work in try/finally so disconnect runs whether the response code is 200 or not, and whether reading throws or not. I'll decode inside `inputStream.use` so the stream closes even when decoding fails. In the handler, a safe cast with an early return drops a null bitmap. Otherwise the path would need null checks downstream. In the save routine, try/finally around compress and flush guarantees fos.close(). The existing outer catch-and-log stays as it is. Tests should check that a non-image 200 response no longer crashes the handler and saves nothing. They should also check that the connection is disconnected on a non-200 response, and that the output stream is closed when compress throws.